The DI factory classes route every provided value through an unclear helper, `d_2.d` from `d2`, rather than the standard Dagger null check. This makes the factories hard to read and maintain. They should use Dagger's own `Preconditions.checkNotNullFromProvides` throughout, so the factories read like ordinary Dagger code.

Right now `NetworkModule_GetThreeDsOkHttpClientFactory.getThreeDsOkHttpClient` calls `module.getThreeDsOkHttpClient` with the configurator and both interceptors. It then hands the result to `d_2.d` before returning it. The name says nothing about what that wrapper does. From how it is used, it is probably a null guard on the module's return value. The same pattern appears in the other `ApplicationModule`, `NetworkModule`, `ThreeDS2Module` and `ProductsRepositoryModule` factories. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in each of them. That is the call Dagger itself uses for `@Provides` results, and it makes the intent readable.

I am swapping the call in place and leaving the method signatures and arguments as they are. Comments that name `d_2.d`, such as the one in the device-locale factory, need updating too. I still need to check whether anything else imports `d2.d_2`, and whether that class can be deleted once nothing uses it. A test should pin down two things: a non-null module result comes back unchanged, and a null result fails. I have not confirmed what exception `d_2.d` raised, so that needs a look before I can say the behaviour matches.